The shared bottom-sheet base class is named FocusManagerDefaultImpls. The name suggests a focus-manager helper and says nothing about dialogs. It should carry a name that tells readers it is the bottom-sheet dialog base, so that subclasses like BottomSheetSelector read clearly. Behaviour must not change.

BottomSheetSelector extends FocusManagerDefaultImpls and imports it from package o. When the builder's offset is 0.0f, its constructor calls the static dispatch on that class with the selector and true. The base class extends BaseBottomSheetDialog. It holds the constructor overloads with default-mask handling, the pending back and dismiss actions, and that dispatch entry point. The name FocusManagerDefaultImpls is unclear and misleading for a dialog class, so I am renaming the class to BottomSheetDialog inside the same package. The name then states what it is.

A plain rename is the smallest fix. Wrapping the old class in a new one would only add an extra layer. In this file only the import, the extends clause and the qualified static dispatch call change. The dispatch arguments stay the same: -2078570767, 2078570767 and the identity hash code. DefaultSheetDialog also extends the class and needs the same update, and other references across the project still need a search. A test should check that a selector built with a zero offset still runs dispatch with true, and that a non-zero offset skips it.